The perpetuals screen gives no way to see the perpetual account's portfolio chart. When the user asks for the portfolio from that screen, nothing navigates anywhere. It should open the portfolio view for perpetuals, so users can follow their perpetual account's value over time the same way they already can for a wallet.

Today the action handler in PerpetualsScreen routes Close, Deposit and OpenPerpetual to navigation. Every other action falls through to viewModel.onAction. A portfolio request from this screen therefore never reaches navigation. The portfolio destination already exists as PortfolioRoute, which is keyed by a PortfolioType, so the screen only needs to navigate to PortfolioRoute(PortfolioType.Perpetuals). That means adding a branch for PerpetualsAction.OpenPortfolio and the two imports.

I handle it in the screen rather than the view model. That matches how Deposit and OpenPerpetual are treated, since navigation belongs to the composable's onNavigate callback.

The portfolio entry also has to branch on the perpetuals type and show a perpetual-specific screen backed by a chart view model that follows the perpetual wallet instead of the session. The branch must come before the else fallthrough. If it came after, the code would not compile, since Kotlin requires the else branch to be the last in a when.

A test should check that OpenPortfolio triggers onNavigate with the Perpetuals type, and that it does not reach viewModel.onAction.